In the About dialog constructor, the variable holding the HTML notice is a JLabel but is named as if it were a panel. That misleads anyone reading or changing the dialog's layout code. It should be named for what it is, with no change to how the dialog looks or behaves.

The constructor builds a JLabel for the About text but stores it in a variable called panelMain. It sets the assembled HTML text and a 14-point regular font on it, then adds it to a MagicPanelGrid spanning two columns. The name suggests a container, and right beside it sits an actual panel-like object, paneGrid. That makes the layout harder to follow at a glance. Renaming it to labelMain matches the type and separates it clearly from the grid.

The variable is local, so the rename only needs to cover its three uses in this method: setText, setFont and the addComponent call. Nothing outside the method can refer to it, and no other file is affected. The text, the font and the grid placement stay exactly as they are, so there is no behaviour to test. The only check needed is that the dialog compiles and renders the same.